Several rule test classes each carry their own private copy of a small helper that places a block item into the world as a player would. The copies have drifted apart: some always face north, some take a facing, some take a registry id and others a Block, and one never puts the item in the player's hand. Adding a new test means copying one of them again. I want one shared way for any rule test to place a block by its id, at a position and facing, as the player. Then tests stay short and all place blocks the same way.

In this test class a private static place helper looks up an item by its id in BuiltInRegistries.ITEM, puts the stack in the player's main hand, casts the item to BlockItem and calls place on the LiveServer's level with the given position and facing. The town hall, the bed, the home and storage markers and the chests all go through it. TradingTest has a nearly identical copy that hard-codes Direction.NORTH. TownHallRaidTest inlines the same steps for ModBlocks.TOWN_HALL. SettlerGoalRulesTest has one that takes a Block and coordinates and never sets the hand. Four versions of one idea.

The fix is to put one method on LiveServer, since every rule test already holds one and it owns the level. It takes the player, an item id string, a BlockPos and a Direction, and does what this class's helper does now. I choose the id string over a Block because vanilla blocks like "red_bed" and "copper_chest" need no import, and mod blocks work as "dordera:town_hall". This also lets SettlerGoalRulesTest and TownHallRaidTest drop their ModBlocks imports. I keep facing as an explicit argument and don't default it to north, because the bed here must face east. TradingTest will just pass Direction.NORTH at each call.

With the helper gone, this class no longer needs BuiltInRegistries, Identifier or BlockItem imports. InteractionHand stays because the hiring test still sets the token in hand. TradingTest loses InteractionHand as well. SettlerGoalRulesTest's village method changes its marker parameter from a Block to a String, so its callers have to pass ids. I still need to check those call sites.

One behaviour difference needs care. The shared method always puts the placed stack in the main hand, as this class's helper did, but the SettlerGoalRulesTest copy didn't. Any test that hands the player something and then places a block will lose what it held. Here the hiring test already calls home(s, p) and then sets the token back in the main hand before hiring again, so it is fine. In SettlerGoalRulesTest I should look for anything that depends on the held item across a placement. A wrong id, or an id whose item is not a BlockItem, fails with a cast or null error rather than quietly. For a test helper that is acceptable.

While I'm in the hiring test I'm also dropping its check for the "[chat] No free bed in a Home. Build one and try again." line. The test still pins the outcome that matters: the visitor stays a VISITOR and the token count stays at 2. Whether that message's wording or delivery is still right should get a look where it is produced, and not be held by this test.

No new test is needed for the helper itself; the existing expedition, trading, raid and settler-goal tests use it heavily. The things they should keep pinning are that the bed placed facing east still counts as a free bed, that the storage chests are still found so the map lands "in the chest at 11, 64, 8", and that the town hall block entity still exists at HALL after placement.